When system activity rows are written for each partition of a descriptor, the per-partition statement uses the insert path, which looks wrong for that statement. Separately, the "All %d system activity rows are available in the index" message shows up only in quiet mode and never otherwise. Both should behave as expected.

In the loop over partitions from 1 to partitionCount, I set the parameters and the taskRunType string on the prepared statement, then call executeInsert and finally commit. The statement is probably an upsert or update-style write rather than a plain insert, since it is keyed by descriptor and partition. So executeUpdate is the right call. I should still confirm what executeInsert does differently, for example whether it expects a generated key or a row count of exactly one, and whether executeUpdate fits the SQL used here. The surrounding parameter setup and the commit stay as they are.

The index check has an inverted flag. When every row is found it logs the "All %d system activity rows are available" message only if quiet is true, which is backwards. Negating the condition fixes it. Tests should check that the message is logged when quiet is false and suppressed when it is true. They should also check that rewriting an existing descriptor's partitions succeeds.